The ad adaptors each describe the same splash lifecycle with their own words. One counts "load start / request success / request failure / fail reason / stop", another "fetch start / fetch success / fetch failure / fail reason / stop splash", and a third has yet another set. Logging and the shared application context also go by different names from one adaptor to the next. Reading or changing splash statistics across vendors means translating between these naming schemes. The Baidu adaptor should use one shared vocabulary for splash reporting, debug logging and the context. Its behaviour should stay exactly as it is.

In the Baidu adaptor, every request path first sets the four MobadsPermissionSettings flags. The device-ID flag comes from AppPreferences read through a context field called androidContext, which is also passed to BaiduNativeManager, ExpressInterstitialAd and BaiduSplashManager. Diagnostics go through Logger.log. The splash paths report to the shared manager through recordLoadStart, recordRequestSuccess, recordRequestFailure, recordFailReason and recordStop. The GDT adaptor reports the same events as onFetchStart, onFetchSuccess, onFetchFailure, setFailReason and onStopSplash. The Huawei adaptor uses onSplashLoadFailed and setSplashErrorCode and logs with AppLog.d.

That drift is the whole problem. The manager and the base class are being settled on one set of names: onSplashRequest, onSplashLoaded, onSplashFailed, setSplashError and onSplashStopped for the splash lifecycle, Logger.debug for debug output, and appContext for the application context. The GDT and Huawei adaptors move to the same names, and this file has to follow or it will not compile. I could keep the old record* methods as thin aliases on the manager, but that would preserve three vocabularies for one concept. The point is that a reader sees the same call in every adaptor. So I update every call site here instead.

The mapping is mechanical, but a few places need care because behaviour must not move. In loadSplash, onSplashLoaded is still counted before the hasExecuteCallback guard, so every SDK report is recorded even after the JS callback has fired. In loadOnlyFetchSplash, success is still counted when the ad loads, while loadSplash counts it when the ad is presented. The comments spell out that difference and I keep it. In both onAdFailed handlers, onSplashFailed and setSplashError stay in the same order before the guard, and the error string passed is unchanged. In stopSplash, onSplashStopped still runs before isStopSplash is set and before bdAdContainer is cleared.

The posted runnables in both splash methods bail out when bdAdContainer or the context is null. Renaming the field must keep that check on the same field, now appContext, so a request that stopSplash has cancelled still returns early and never reaches JS. loadExpressAd reads the context inside a runnable on mainHandler, so its reference is renamed too. The Log.w and Log.e calls in the splash and stop paths go straight to android's Log rather than Logger, and I leave them alone. Only the Logger.log calls become Logger.debug.

Beyond this file, the field is probably declared in SdkAdaptor, and Logger needs a debug method. The manager must expose the new splash method names. All of that lives elsewhere and still needs a look so nothing keeps calling the old names. BdInterstitialAdapter also logs through Logger.log and moves to Logger.debug alongside this. I should also search for any remaining androidContext or record* references in other adaptors that are not part of this set.

A build across all adaptors is the first check. Beyond that, a test with a fake manager should drive a Baidu splash load that succeeds, one that fails, and a stop. It should confirm that the request, loaded, failed, error and stopped events arrive in the same order and with the same error text as before. It should also confirm that success and failure are still counted when hasExecuteCallback is already set, and that a stop before the posted runnable runs prevents any load.